Downloads whose save location comes from the URL end up at a wrong path, with the file name apparently appended twice. Also, every download call creates its own two-thread pool that is never released, so repeated downloads keep piling up idle threads. Both should be fixed.

When no save path is passed in, the code takes the last segment of the URL as `name`, asks `getFilePath(name)` for a location, and then saves to `pathFileName + name`. Since `getFilePath` already receives the name, it probably returns the full file path including it. Appending `name` again would then produce a doubled file name. I'll use `pathFileName` as returned, and I should still check `getFilePath` to confirm it really includes the name. The explicit-path branch is already correct and stays as it is.

Each call builds a new `PriorityExecutor(2, true)`, but nothing ever shuts it down. Its threads outlive the download. The completion callback already runs after success, error and cancel, and it calls `cancelHttp()`. That makes it the single place where I can call `getThreadPoolExecutor().shutdown()`. The executor must become `final` so the anonymous callback can capture it. `shutdown()` is graceful, so any task still running, or a finishing write, is not interrupted. I'm not switching to a shared pool because the per-call comment implies isolation is intended. A test should check that the derived save path matches what `getFilePath` returns, and that the executor reports shut down after success, error and cancel.